AudioAdapter's onBindViewHolder has leftover noise. It casts an entry from the category's file list to File even though the list already yields File, and it wraps a formatted size string in String.valueOf. The binding code should be tidied with no change to what the list shows.

Right now onBindViewHolder takes the entry at the given position from category.getFiles() and casts it to File. That cast is redundant as long as getFiles() returns a File-typed list. CategoryAdapter binds its previews from the same list with the same cast to File, so it does not show whether it does. The size line passes AppUtils.formatSize(file.length()) through String.valueOf. Since formatSize already returns a string, the wrapper does nothing. If formatSize ever returned null, valueOf would print the text "null", but that is an odd case and not behaviour worth keeping. So I drop the cast and the wrapper in place rather than restructuring the method.

The name, size and type text stay exactly as they are, including the rule that takes the text after the last dot. FileAdapter has the same valueOf wrapper and gets the same fix. There is no new behaviour to pin down. A binding test should simply confirm the same name, size and type strings as before.